Code that moves to PlatformFile still needs two things it lacks. The launcher setup has to record the bundled JRE's location relative to the launcher's folder. The Mac file typer has to handle installed files their owner cannot write, because otherwise their Finder information cannot be set.

PlatformFile extends File and currently adds little beyond its path handling. Callers such as MakeExecutable are moving to it and now call new PlatformFile(path).getRelativePath(toEntryPath("lax.dir")) to store the JRE path as seen from the launcher folder. That call needs an implementation. I plan to take the absolute form of both paths, normalize them, and let java.nio Path.relativize do the work. That gives "../jre" for /opt/app/jre seen from /opt/app/bin. relativize throws IllegalArgumentException when the two paths share no root, for example on different Windows drives. In that case the absolute path is the sensible answer. If the file is the base folder itself, the result is probably an empty string, which is worth checking with the caller.

For the Mac typer I add a static helper. If the file exists and cannot be written, it gives the owner write permission with setWritable(true, true), and it leaves every other file alone. The real modes are queued in the ZeroGdz chmod batch, so they probably replace this temporary bit later; that order still needs a look. Tests should cover the ../jre case, the fallback when roots differ, and prepare leaving missing or writable files unchanged.